When an effect shows a snackbar, such as the "try again later" message after a failed log in, it is laid over the screen wherever the main body happens to put it, and it can cover the page's controls. It should sit at the bottom of the screen the way a Scaffold's snackbar slot places it. The rest of the page, including the Sign up tab at the top, should stay tappable while the message is visible.

At present MainContent calls AppUpdateSnackbarHost(snackbar) {} directly inside the main body, after the cart sheet, so the body decides where it goes. The host fills whatever height it is given. That probably makes it span the screen, so the message is not at the bottom and the host may take taps meant for the page. I wrap it in a full-size Box with BottomCenter alignment, and inside that a Box with wrapContentHeight(unbounded = true). The host then gets its content's height and not the screen's, and the outer box puts it at the bottom. I leave AppUpdateSnackbarHost itself alone because other callers may depend on its fill behaviour. Moving the call into a Scaffold's snackbar slot would mean restructuring the body, which is more than this needs.

The test in PlatformJobsDialogTest should pin down both effects. While the message shows, it dispatches a down/up touch on the content view at the centre of the last "Sign up" text node. It then idles and asserts that "First name" appears, which shows the tap reached the page. It also asserts that the snackbar node's top lies below half the root node's height. Robolectric does not draw, so the tap is also what forces layout before the bounds are read.